The Next button on the verify-mobile screen gets its click handling from a throttled click flow. That flow is built from helpers with unclear names: ViewFlows.throttle, the i0_2 and c0_2 flow types, and a_2.w to get the lifecycle scope. Other login and registration screens are moving to one shared way of building throttled click flows, with an explicit throttle window. This screen should do the same. Rapid taps on Next must still start only one submission, and collection must still stop when the view is destroyed. Keeping this screen in step with the rest avoids a one-off path that is hard to follow.

Right now onViewCreated takes binding.btnNext and wraps ViewFlows.clicks in ViewFlows.throttle. The result is an i0_2. It then builds a c0_2 from a ClickCollector and that flow, and launches it with FlowKt.launchIn in the scope returned by a_2.w(viewLifecycleOwner). The behaviour is fine: repeat taps are dropped, and collection is tied to the view lifecycle. The trouble is that ViewFlows, i0_2, c0_2 and a_2.w have unclear names. They also differ from the shared helpers that the sibling fragments are switching to.

I'll use the same building blocks those fragments use. ClicksFlowCoroutineKt.clicks gives the click flow, and ThrottleFirstCoroutineKt.throttleFirst applies an explicit 500L window. FlowKt.onEach attaches the ClickCollector. The scope comes from LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), and launchIn stays the terminal call. The variables become plain Flow.

I'm keeping ClickCollector as it is, constructed with this and null, and passing it straight to onEach as the action. I'm not inlining a lambda. In RegisterFragment and LoginWithICFragment the existing continuation object is kept and given to onEach the same way. Whether ClickCollector's shape fits onEach's action parameter still needs a check when I compile.

The imports need cleaning up. I'll drop a_2, ViewFlows, c0_2 and i0_2, and add LifecycleOwnerKt, Flow and the two app.shared.ui helpers. FlowKt is already used for launchIn, so it should already be imported. The view model's initial load is not touched, and neither is the comment noting that it reruns on view recreation.

One edge case: 500L is now written explicitly. It is probably close to the old default, but I can't confirm that. A test should pin down three things. Two taps within 500 ms trigger one submission. A tap after the window triggers another. Destroying the view cancels the collection, so no submission runs after the view is gone.